The launcher's tile grid behaves badly under quick D-pad input. Pressing UP or DOWN at the top or bottom edge, where focus cannot move, still cuts short the running zoom animation. Fast focus changes can make a tile's scale jump, because an older animation can overwrite the values a newer one is driving. Separately, clicking a tile when the stock browser is not installed crashes the launcher. Focus animations should run smoothly and only be superseded by a real focus move, and a click with no browser should fail quietly.

Right now every focus change calls startT with the current Atime, and that spawns a thread. Every 10 ms the thread raises sc and lowers sc_wu. It bails out when Atime no longer matches its generation. For KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN, Atime++ runs before the bounds check. So a press at row 0 or row 2, where h is clamped and no new animation starts, still bumps the generation and kills whatever animation is running. The comment even documents this, but it isn't what a user wants: nothing moved, yet the growing tile freezes or snaps.

The jumping has a second cause. When a thread sees a newer Atime, it first writes sc_wu=scinti and sc=scintiall, then returns. When it finishes normally it does the same writes. That is a race. The newer thread has already started ramping the shared sc and sc_wu from their starting values, and the stale thread can wake after its sleep and stamp the end values over them. The next frame shows a full-size tile that then shrinks back and grows again. The shared fields are also plain fields written from several threads and read by the renderer, so nothing guarantees that a bump to Atime is seen promptly by the running thread.

The fix I want is ownership. Only the newest thread may touch sc and sc_wu. A superseded thread just asks for a render and exits, without writing the scales. I'll also drop the snap at normal completion, so a thread that finishes just as a new one starts can't clobber it. The loop itself has to bring the values to their end. I should re-check the loop condition so that losing the snap doesn't leave the scale a hair short of scintiall. I'll make Atime, sc and sc_wu volatile. That doesn't make the increments atomic, but the counter is only bumped from the key-handling thread, and each scale has a single writer once stale threads stop writing. Visibility is what matters here. I won't add locking or an executor, because that is heavier than this per-focus thread design needs.

For DOWN, I'll move the bump inside the else branch, right before startT, so the new thread's generation matches the one it's given. For UP, I'll drop the early bump as well, but I still need to look at its else branch and confirm it increments Atime before calling startT. Otherwise the new thread would share a generation with the old one. LEFT and RIGHT probably already bump only on a real move, but I should check they follow the same pattern. The comment on Atime needs updating to say "focus move" rather than "focus key", and the one in the switch needs to stop saying that a press at the edge cancels the animation.

onClick names com.android.browser explicitly. On devices without it, startActivity throws ActivityNotFoundException and takes the launcher down. Catching it and logging the trace turns that into a no-op, which is acceptable for a TV launcher. The javadoc should describe that instead of the throw. The blocking sleep before launching stays as it is.

A test should pin down several things. A DOWN press at h==2, or an UP press at h==0, during an animation leaves Atime unchanged, and the animation reaches scintiall. Two rapid real moves end with the newest tile at scintiall and the previous one at scinti, with no intermediate frame where a stale thread resets them. A click with the browser component absent returns without an exception.